The adapter for the self-check list's header/footer item is built on helper types whose names say nothing about their job: a base class called `Tables`, a reader called `immutableCell`, a writer called `columnComparator`, and methods such as `cancel` and `setDefaultImpl`. It is hard to read or review, and it no longer matches the other adapters in the model package, which use Moshi's own adapter, reader and writer API. It should be written against that API, the same way as its siblings, and parse and write JSON exactly as it does now.

The adapter extends `Tables<SafeEntrySelfCheckListBaseItem.SafeEntrySelfCheckHeaderFooter>`. It builds its name options through `immutableCell.cancel` and a backtick-named factory, and it gets its nullable string adapter from `moshi.notify(...)`, passing `addNode.`INotificationSideChannel$Default`` as the annotation set. `fromJson` starts the object with `cell.cancel()`, loops on `setDefaultImpl()`, matches names with `cancelAll(options)`, skips unknown entries with two `MediaBrowserCompat$...` calls, and closes with `INotificationSideChannel()`. `toJson` follows the same pattern through `columnComparator`. The flow is the standard generated Moshi adapter, but every call goes through names that hide what they do.

So the issue is readability and consistency, not behaviour. The other adapters in `sg.zentanix.model` move onto `JsonAdapter`, `JsonReader` and `JsonWriter`, so this one stays the odd one out until it does the same. I map each call to the Moshi call it matches by position and role. That gives `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject` on the reader. On the writer it gives `beginObject`, `name` and `endObject`. The options become `JsonReader.Options.of` with the same four names in the same order. The string adapter comes from `moshi.adapter(String::class.java, emptySet(), "header")`.

I could keep the `o` types and add typealiases or a thin wrapper, but that keeps two vocabularies alive. A wrapper would also need care so it never changes how names are selected. Using Moshi directly is simpler and matches the sibling adapters. One small question is the annotation set. `UsedDeviceInfoJsonAdapter` passes `emptySet<Annotation>()` with an explicit type argument, but here a plain `emptySet()` should be inferred from the expected parameter type. I will leave the parameter name `cell` as it is to keep the change narrow, though `reader` would read better later.

The edge cases come from the comments, and they must stay true. The position of each name matters: header is 0, subHeader 1, link 2, footer 3, and the `when` branches rely on that order. Names that never appear leave their field null, so `{}` yields an item with all four fields null. A repeated name overwrites the earlier value. An unknown name returns -1 and its name and value are skipped. All four fields use the nullable adapter, so explicit JSON nulls are accepted. In `toJson`, a null item still throws a `NullPointerException` with the same message. Null fields are written through the nullable adapter. The `toString` text stays the same.

Other places may need a look too. Any remaining files that still import from the `o` package need the same treatment. Once nothing references `Tables`, `immutableCell`, `columnComparator`, `addNode` and the rest, those types can probably be deleted, but I need to check for other users first. I should also confirm the module depends on a Moshi version that provides `JsonReader.Options.of`. The sibling adapters suggest it does.

A test should pin the behaviour down through Moshi. A full object should round-trip. `{}` should give all nulls. An unknown key should be skipped without breaking the keys after it. A repeated `link` should keep the last value, and an explicit `"footer": null` should read as null. `toJson` with a null item should throw the NPE with its message, and writing an item with null fields should emit the four names in order. A check on the `toString` output would catch an accidental rename.